The action consumers and other Rx callbacks implement an interface with an unclear name, `e_2`, and a one-letter method, `a`. That makes them hard to read and to match with RxJava usage. They should use RxJava's standard `Consumer` interface with its `accept` method, with no change in behaviour.

Today ListQueueSubmitter is a stateless singleton. It implements `f.a.y.e_2`, and its `a(Object)` casts the value to a List and calls `PlaybackControls.enqueueNext` with `EnqueueCallback.INSTANCE`. Nothing in that name tells a reader it is an Rx consumer. Its siblings (StringConsumer, the incl/excl consumers, NewPlaylistConsumer, ErrorHandler and others) follow the same pattern. SleepTimer also casts lambdas to `f.a.y.e_2` and `f.a.y.i_2` and declares one as `h_2`. I switch all of them to `io.reactivex.functions.Consumer`, `Predicate` and `Function` together, so the call sites and the implementations agree on a single interface.

Each body stays exactly as it is. Only the import, the `implements` clause and the method name `a` → `accept` change. ArtworkFilesConsumer keeps its `throws Exception` clause. Every other place that calls `.a(...)` directly on these objects, or still refers to `e_2`, also has to be updated and still needs a look. A test should check that `ListQueueSubmitter.INSTANCE.accept(list)` still calls enqueueNext with that list and the shared callback.